The deep-link handling in AuthSudirActivity compares the incoming URI authority ("logouttologin", "logout", "auth") through an opaque helper, h.a, whose meaning is unclear to anyone reading the code. The comparisons should use the standard Kotlin-runtime equality helper instead. Routing must behave exactly as before, and the logic should become readable and consistent with the rest of the codebase.

In onCreate-style routing, the activity reads the intent's data URI and checks its authority against three literal strings to decide between logout-to-login, logout (which builds a login URL with a fresh state from SudirHelper.newState) and auth. Every check goes through h.a from g0.n.b.h. That is probably a null-tolerant equality check, but the name tells the reader nothing. Intrinsics.areEqual from kotlin.jvm.internal is the recognisable equivalent. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Because uri.getAuthority() can return null and the literals are never null, a null authority still fails each check, as it should.

I replace the import and the three call sites and leave the surrounding null guards on uri, and the control flow, untouched. The g0.n.b.i import stays because other code probably still uses it. Other files that use h.a probably get the same treatment, and I need to confirm that the Kotlin stdlib is on the classpath for this module. A test should feed URIs with the authorities logouttologin, logout, auth, something else, and no authority, and check that each one lands on the same branch as before.